When the hybrid sign-in provider finds a stored credential from an earlier run whose access token has expired but which still holds a refresh token, it throws that credential away and goes straight to the sign-in page. The code is meant to renew such a credential silently through the token endpoint first. Users with a usable refresh token are asked to sign in again for no reason. The provider should attempt a refresh first and show the sign-in page only if that fails. A test should cover this path end to end.

In `AuthProvider_PwCABHybrid.authenticate`, the stored singleton credential is read and passed to `AuthCredentialHelper.isCredentialInvalidOrExpired`. If that check says invalid or expired, the credential is deleted and the login dialog opens. Only in the other branch is there a block that renews an expired credential holding a refresh token. That block is probably dead for expiry. A credential that reaches it has already been cleared by a check that, going by its name, rejects expired credentials. So the refresh branch seems to run only when the helper passes an expired credential for some other reason.

The narrow fix is to let one case past the first check: a non-null credential that `isExpired()` and has a non-null `getRefreshToken()`. It then reaches the existing refresh code and is not deleted. I could change `isCredentialInvalidOrExpired` itself instead, but other providers probably share that helper and depend on it. The exemption belongs to the one provider that knows how to refresh. The comments on the method and on the inner branch also need to match the new behaviour. After this, every other credential in the success branch has passed the check, so the old wording about an expired credential with no refresh token being reported as success is out of date.

For the test, I want the whole flow through the app, not a unit call. I copy the content root to a temp directory and add an `authProviders` entry of type `pwcabhybrid` to `parts/j11a.json`. Its settings point the authorize, token, redirect and userinfo URIs at the local server. Then I start the server with the `content` system property set, and clear the property afterwards.

A fresh process matters here, so I clear the main activity and null out `AuthHelper`'s private `providers` field. That way the providers are rebuilt from this start's config. I reset the field again after `toFirstScreen`, because startup may already have built them. Next I store an expired credential with an access token, a refresh token and user data. I store it through the private `storeSingletonCredential` using reflection, so it looks like it came from an earlier run. Then I find the shown "Log in" text and walk up to the nearest parent with a click listener, click it, and wait up to 10000 ms for a dialog containing a WebView.

The test should pin two things. First, the server's auth endpoints saw a POST to `/oauth2/token` whose `grant_type` is `refresh_token`, which proves a refresh was attempted before the sign-in page. Second, the WebView's last loaded URL starts with the authorize endpoint, which proves the fallback works. In this setup the refresh token that is sent passes through `MeatloafUtil.d`, which gives "" while the code's flag is blank. The server therefore refuses the refresh, so the test checks that a refused refresh falls back correctly, not that a refresh succeeds.

Teardown needs care. This test leaves a sign-in dialog and providers built from a custom config. So in `stop` I send the host home when its current activity isn't finishing, so the next test's start counts as the app's first. I also null out `AuthHelper`'s `providers`, next to the existing reset of the Flurry providers. Otherwise the next test could start with this test's login providers still in place.